The home screen swallows every hardware key, so keys other than Back (volume, menu and others) do nothing. Those keys should get normal system handling while Back still triggers the exit flow. Separately, refreshing the column header crashes when the column list is empty.

Right now onKeyDown in DrabeTroHome calls ExitApp() when the key is KEYCODE_BACK, but it returns true unconditionally. Every key event is therefore reported as consumed, and the framework never gets to handle volume or any other key. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). I'm not moving Back handling to onBackPressed. That would be a bigger behavioural change, and the existing ExitApp flow should stay exactly as it is.

In the branch where useAdapter.isChangeD or unUseAdapter.isChangeD is set, the code calls initHeadGridAdapter() and then reads columns.get(currentItem). That throws if columns ends up empty. I'll guard those two reads with an isEmpty check. When the list is empty, mcatName and mCatid keep their previous values, and setDefaultTitle and the scroll still run. A non-empty list with a stale currentItem is a separate risk and probably needs a look. Tests should confirm that Back still exits, that volume keys work on this screen, and that an empty column list no longer crashes.